When a single-file upload fails to queue, for example because the remote folder check or the upload manager throws, the app still opens the upload list as if it worked, and the user gets no sign of the error. On failure the user should instead see a short "upload error" message and stay on the current screen. Successful uploads should open the list as before.

Right now doInBackground in RequestUploadSingleAsyncTask prints any exception and then probably falls through to a null return, so success and failure reach onPostExecute with the same value. onPostExecute resets RequestConstant.share_file, share_file_null and the "isUploadStop" preference, and then always calls JumpLogic.intoloadList, so a failed AddUpLoad still sends the user to the upload list. The fix is to make the result carry meaning. I return Boolean.TRUE right after uploadManager.AddUpLoad succeeds and leave the catch path ending in null. In onPostExecute I treat a null result as failure: show a ToastUtils.showShort built from the existing R.string.file_upload and R.string.Error strings, and return before the jump. That needs imports for R and ToastUtils. I'm not adding a separate error callback or a field, because the task's generic result type already gives me a way to pass the outcome.

The flag and preference resets stay before the null check, so they still run on failure and a failed share doesn't leave stale state. I should check that no earlier return in doInBackground yields null on a path that counts as success, or that path would now show the error. The cast of context to Activity is still needed for the jump. A test should confirm that a thrown exception shows the toast and doesn't open the list, and that success still opens it.